The runnable that the chat screen posts to its message list, both when a snapshot finishes and when scrollToBottom is called, is named ErrorPostRunnable. That name suggests error handling, but the runnable is used to scroll the chat to the bottom. Readers of the snapshot and scroll wiring are misled. The runnable should carry a name that says what it does, with no change in behaviour.

At present ChatDelegateWiring posts new ErrorPostRunnable(activity, 1) to chatViews.chatRecyclerView in two places, each only when the view is non-null. One is SnapshotCallbacks.onSnapshotEnd and the other is the scrollToBottom override. The comment on scrollToBottom already notes that both post the same runnable. The class comment on SnapshotCallbacks repeats the error-flavoured name as well. Since the scroll path posts this runnable, "error" is probably the wrong word and leads readers to look in the wrong place. I am renaming the class to ScrollToBottomRunnable. Its fields, its constructor shape and the tag value 1 stay exactly as they are.

I prefer a plain rename over a new dedicated scroll helper. Both call sites already share the one runnable, and a rename keeps them in sync. In this file I update the constructor calls and both comments so that the docs match the code. The class keeps its package, and both it and its constructor keep their access, so these callers still compile. Other places that construct or refer to ErrorPostRunnable still need a look. No behaviour changes, so a compile plus the existing behaviour is enough to check. A test, if any is wanted, would check that onSnapshotEnd and scrollToBottom each post a runnable with tag 1 when the list view exists, and post nothing when it is null.